The notification-permission prompt flow still checks POST_NOTIFICATIONS through the general UI helper in `common.UiUtils`. Permission checks should go through the app's dedicated permission utility instead, so this flow behaves the same as other permission checks and UI helpers stay free of permission logic.

Today `notificationPermissionCoroutine` runs its check only on API 33 and up, where POST_NOTIFICATIONS is requested at runtime. It asks `UiUtils.hasPermission` whether the permission is held. If camera permission was not just requested, the notification permission has not been asked for yet, and it is not held, it shows `notificationsBottomsheetState`. The only change I want is where the "is it granted" answer comes from: `PermissionUtils.isPermissionGranted` in `com.mitevel.mitevel.Utils`. The `common.UiUtils` import then goes away. The SDK guard, the three-part condition and the sheet display stay as they are.

I switch this call site rather than keep a wrapper in `UiUtils`, so there is a single source of truth. I still need to confirm that `isPermissionGranted` takes the same permission string and returns the same boolean. Other callers of `UiUtils.hasPermission` probably need the same switch. A test should confirm that the sheet shows only when the permission is missing and neither request flag is set, and never below API 33.